The shared utility class in app.util is called IntentFormatter, yet it holds task-result defaults, permission checks, event logging, toasts, injection and warnings that have nothing to do with intents. The misleading name confuses readers. It should be renamed to describe a general app helper, with every caller updated.

In ViewModelHolder, resultFor and listenerFor post IntentFormatter.getResultOrDefault(task, DEFAULT) into their LiveData. Across the app the same class also backs callAll, hasAllPermissions, isPermissionGranted, logEvent, logWarning, showToast, inject and a static eventContent field. The name describes none of this, so I'm renaming the class to AppHelpers in app.util rather than splitting it into themed classes. A split would be cleaner but touches far more call sites and adds risk. A straight rename keeps every method signature and behaviour identical.

This is purely mechanical. Every import and every fully qualified reference, such as the app.util.IntentFormatter.hasAllPermissions call in PermissionRequester, has to switch to the new name, and I'll search the whole project for leftovers, including strings and reflection. No test logic changes. A compile of all modules, plus the existing tests for the default-result path, should be enough to pin it.